In the find-the-differences game, hits from one level carry over into the next. A level can then pass after fewer hits than it needs, or never pass at all. Regaining window focus also rebuilds the anchors. Each level should count only its own hits, and focus changes should leave the board alone.

In PickActivity, correctPointList collects hit coordinates, and refreshLevel clears diffList but never clears correctPointList. A point found on level one is therefore still counted as a repeat on level two, where the same anchor may be a real difference. A repeat tap also falls through to the rest of the hit handling and can add a second marker. On top of that, onWindowFocusChanged runs on every focus gain, so it appends nine more anchors and reruns the first refreshLevel each time a dialog, an ad or the background returns focus. That resets the board and the level.

My fix has three parts. refreshLevel clears correctPointList, a repeated hit returns early, and anchor setup runs only while anchorList is empty. I prefer that over a separate flag because an empty anchor list already means first focus.

The test plays every difference of the first beginner level except anchor 1, then advances. On the second level it taps 1 and expects no dialog. Then it calls onWindowFocusChanged(true) and expects one board child to remain. After finishing the level, the pass dialog should offer 第三题.